The crop box controller writes the cropped bitmap with its own JPEG-saving code. Only an unopenable path is logged, via printStackTrace instead of the app's log. Other write errors escape. Saving should behave the same as elsewhere in the app: JPEG at quality 80, with any write failure logged and not thrown.

Today CropBoxController.saveBitmap opens a BufferedOutputStream on a FileOutputStream for outPath and compresses the bitmap as JPEG at quality 80. It catches only FileNotFoundException and calls e.printStackTrace(). An IOException from flush or close propagates through the declared throws IOException. This duplicates stream handling that belongs in the utils package. It also differs from a shared helper that catches every IOException and reports it with alog.printException. I'll make the method a one-line delegation to ImageUtils.saveBitmap rather than patching the local try/catch. That keeps one place that decides format, quality and error handling.

The file's java.io imports other than IOException become unused and go. I keep the throws IOException clause so callers still compile, though the helper probably never throws now. Other callers of saveBitmap should probably be checked for catch blocks that no longer fire. A test should crop an image and confirm the save path holds a readable JPEG of the boxed region. It should also confirm that an unwritable path does not throw.